The HTML export thread sets the frame's state with bare numbers: 6 when it starts and 3 on each exit, including its early error returns. Readers must guess what those numbers mean, and they can drift from the frame's state definitions. The thread should use the frame's named states, with no change in behaviour.

Right now `run()` in ExportarHTML calls `frame.setEstado(6)` at the start. It calls `frame.setEstado(3)` on three exit paths: the IOException return, the FileNotFoundException return and the normal finish. The nearby comment also says "state 3". TAWInternalFrame already has named ints for its states, such as `PARADO = 3`. So I will use the frame's constants: `PARADO` for the exits and the exporting state for the start, and I will reword the comment to match. I am keeping `setEstado`'s int signature and not moving to an enum. Other code probably switches on these ints, and an enum would spread the change well beyond a readability cleanup.

The values must stay exactly the same, so I will check that the exporting constant equals 6. Otherwise the button enabling tied to each state would change without notice. The same literals appear in the XML export, the project save and the project load threads, plus some JOptionPane result switches, so I will update those at the same time to keep things consistent. A test should show that the frame is in the exporting state while the export runs and back in `PARADO` after both a successful export and a failed file open.